The null-check calls in PlaylistUtils and the related files go through the z2.Preconditions helper, which takes the label first and the value second. The wanted state is that every one of these checks uses the standard Kotlin runtime null-check helper, with its usual argument order.

In PlaylistUtils, the substring between the quotes is checked with Preconditions.checkNotNullExpressionValue("substring(...)", strSubstring). The label comes first and the value second, which is the opposite of the Kotlin runtime's Intrinsics. The same pattern appears in ContentFilter, ExtractorTee, PeriodWrappingSource, PinVerifier and VlcPlayer. Keeping a separate wrapper class with a reversed signature makes call sites hard to read, and it is easy to swap the arguments by mistake. Moving everything to kotlin.jvm.internal.Intrinsics gives one consistent API.

I considered keeping z2.Preconditions and only fixing its parameter order. That would still leave an extra class doing the same job as the runtime, so I am switching the import and swapping the arguments at each call instead. The checkNotNullParameter calls in the other files move the same way, while the areEqual call in PinVerifier keeps its argument order. After that I need to check whether anything still refers to z2.Preconditions before removing it. Behaviour should not change. A test should confirm that a quoted value is still extracted and trimmed, and that a blank one still falls through to the null path.